DispatchedInvoker refers to the Braze events dispatcher as com.braze.events.d_2. Other callers across the project are moving to com.braze.events.d, so this reference needs to follow. Otherwise the invoker points at a different name from everyone else, and the project may not build or may dispatch through a mismatched class.

DispatchedInvoker is a Function0 holding a kind, a Class, and a dispatcher typed as com.braze.events.d_2. Its invoke sends kind 0 to the static a(clazz, dispatcher) and any other kind to b(clazz, dispatcher) on that same class. The need comes from the rest of the code base moving its Braze references off the suffixed names: events.d_2 becomes events.d, and likewise requests.d_2, images.d_2 and managers.b_2. A sibling Function0 with the same kind-0-to-a, default-to-b shape is also being switched to com.braze.events.d.

I am keeping the scope narrow. The field type, the constructor parameter and both static calls change to com.braze.events.d. The switch shape stays as it is, including the default branch that catches every non-zero kind. I keep the fully qualified name rather than adding an import, which matches how the file is written now. Any constructor callers that pass a d_2 instance probably need the same update, so I still need to check them. A test should confirm that kind 0 reaches d.a and kind 1, as well as an arbitrary other value, reaches d.b, with the same clazz and dispatcher arguments.